The file picker now hands back its selections as NormalFile objects from the vincent filepicker library. This exit-edit screen still reads the "ResultPickFILE" result as a list of FileInfoBean. Files a user picks for an outsourced or fronted employee's exit request should get through to the attachment view with the type the picker really sends.

In onActivityResult, request 1024 with resultCode -1 pulls the "ResultPickFILE" parcelable list into a typed local and passes it to file_edit_layout.addFile. Image picks are kept apart by resultCode 1004 with request 1. That local is still declared as ArrayList<FileInfoBean>. The picker now returns com.vincent.filepicker.filter.entity.NormalFile, and addFile probably expects that type too. So the declaration is wrong, and with generics erased it can fail late with a ClassCastException or simply not compile against addFile. The fix is to declare the list as ArrayList<NormalFile> and add the import. Casting or converting to FileInfoBean would not help, because nothing would consume that type any more.

The same switch is happening in the other attachment forms, so this one should follow them. I still need to check whether this screen's image branch uses a TImage or String list that should become ImageItem, and whether FileInfoBean imports are now unused. A test should check that a picked file reaches addFile as NormalFile without a cast failure. Keep the resultCode -1 check, and let the 1004/1 image path stay apart from it.